In the password-login screen, the local that holds the version-label format string is named `rh`, which says nothing about its contents. Several SDK classes have similar cryptic names. I want clearer, descriptive names so readers can follow the code, with no change in behaviour.

The login dialog's version label is built in two steps. The code reads the `gl_version_txt` resource through ResourceFinder into a local called `rh`. It then passes that to String.format with the literal "10.5.0.8" and sets the result on the `gl_version` TextView. The comment already says the resource must contain exactly one format placeholder. Even so, `rh` gives no hint that it is a format pattern, so a reader has to trace its use to understand it. I'll rename it to `versionFormat`, which matches the comment and reads naturally next to `sdkVersion`.

This belongs to a wider naming cleanup across the SDK. Other examples are `str2Long`'s parameters, `pkgNamet`, `mPromote`, and the callback args `i`/`s`. Each rename stays local. The variable is method-scoped, so no other code references it, and the resource key, format argument and TextView wiring stay exactly as they are. There is nothing new to test. An existing check that the label shows the formatted version string is enough, and a compile confirms I caught every use.